The effect list's names mislead. Its chain of object pools is called "nodes". The flag meant to "draw nodes first" actually makes the pools draw after the individual effects, so they end up on top. The method that appends a pool is named as if it added a node. I want these names to say what the code really does, without any change in rendering or clearing behaviour, so that layer setup code reads correctly.

The class keeps a chain of ObjectPool objects linked through each pool's parent field, starting at the field currently named nodes. Clearing walks that chain and resets every pool. In render, when drawNodesFirst is false the pools draw before the effect loop. When it is true, which is the default, they draw after the loop and after c.setLayer(0, 0), so they land on top. The name states the opposite of that. addNode sets the incoming pool's parent to null and then links it onto the last pool, or makes it the head if the chain is empty. "Node" hides that this is a list of pools.

I could invert the flag's meaning to match its old name, but that would silently flip the order for every caller that sets it. Renaming it to poolsOnTop keeps the default of true and keeps each branch exactly where it is. I also rename nodes to pools and addNode to addPool. The call in EffectLayers has to switch to addPool, and I still need to check for any other code that touches drawNodesFirst or nodes. A test should confirm that pools still render after effects when the flag is true and before them when it is false, that appended pools keep their insertion order, and that clearing still resets every pool in the chain.